BatteryFastBoostActivity relies on bare magic values: the string "notification" passed to getSystemService and the integer 524288 passed to the window flags. Readers cannot tell what they mean without looking them up. Replace them with the named platform constants, keeping behaviour identical, as is being done across the codebase.

Right now the activity looks up the notification service with the literal string "notification" and then cancels notification 665255 from inside the boost callback. In onCreate it calls getWindow().addFlags(524288). Both work, but the numbers and strings carry no meaning in the code. 524288 is 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. "notification" is the value of Context.NOTIFICATION_SERVICE. Swapping in those constants makes the lock-screen intent of this activity visible and changes nothing at runtime. The same cleanup is happening elsewhere, for example with SDK level literals and the wake-lock flags in the battery monitor, so the file should follow that pattern.

I am not adding a helper or a local alias. Using the framework names directly is clearer and matches the other files. This needs imports for Context and WindowManager. I'm leaving the cancel ID 665255 alone; giving it a name would mean tracing where that notification is posted, which probably lives elsewhere and still needs a look. No behaviour changes, so a compile check and a quick lock-screen launch are enough.